The trailer test only passes a hand-typed YouTube video id to ActionTask. It never checks that a movie's real trailer value, as the catalog model returns it, opens the right YouTube page. I want the test driven by the model's trailer for a fixture movie, so real movie data is exercised end to end.

Right now the test builds an ActionTask with action 3 and a literal video id, calls b(), and checks that the started activity's data string is the watch URL for that id. The second half passes a full https link and expects ACTION_VIEW on that same link. Neither half proves that a movie's trailer field, as the model returns it, has the form ActionTask expects. If fetchMovieInfo stored a full URL or some other shape, this test would not catch it.

I want to take the trailer from model.fetchMovieInfo(201) and expect the watch URL built from that movie's id, "causewayTr1". That probably means movie 201 in the test fixtures has to carry this trailer id, and the fixture data needs checking. The `!!` makes a missing movie fail loudly instead of passing null through. The direct-link case stays as it is, so both branches are still pinned.